Many user-facing messages in the web pages are terse and hard to understand. Examples are "Valid query return: 1" on the dynamic item-selection query check and "Link success add" after adding a link attribute to a catalog. These messages should be rewritten as clear, complete English sentences so users can tell what happened. The page tests that check for these strings need to expect the new wording.

The catalog and jobs page tests assert on exact message fragments. One is the query validation reply from cat_item_sel_dynamic.jsp, "Valid query return: 1". Another is the add_link_attr result on the catalog attribute page, "Link success add". These strings read like telegraphic notes, not sentences. The same pattern shows up across other pages, for example "Swa successfully updated", "Rolename exists:", and "Categorization map del success". The messages are probably held in shared resource text, so I am rewriting the texts as plain sentences. Each test changes together with the message it checks.

In this test, the validation message becomes "The query is valid and returns 1 items." The count is still substituted from the query result, so the assertion pins the exact sentence for a rule that matches one item. I am leaving "returns 1 items" unchanged so the test matches what the page now produces. The link message becomes "Link added". Nearby assertions such as "Invalid query" and the script-name check stay as they are. The tests should still assert by substring, so the surrounding markup can change without breaking them, and the rendered text must match the new resource text character for character.